The click handler in the profile-editing activity names its local intents and bundles by number: intent1, mBundle1, intent11, intent12 through intent16, mBundle12 through mBundle16, and intent3 used twice. These names don't say which selector or result each object belongs to. That makes the switch hard to read and easy to get wrong when cases are copied or edited. I'd like each local named after its purpose (name, birthday, height, weight, stride, run target, head icon, result). Behaviour must not change: same target screens, same extras keys and values, same request codes, same result codes.

Today the onClick switch in DataUpdate builds one intent per case. The back case sets result 111 only when isNeedUpdateUI is true, and always finishes. The name, birthday, height, weight, stride and run-target cases each open their selector activity. They pass a Bundle with "isnewdata" set to "0" plus the current value under a field-specific key, and all start with request code 0. The head-icon case opens HeadIconSet with request code 8. The logout case sets result 222 and finishes. None of that is wrong. The problem is only that the locals carry numbers instead of meanings, so a reader has to read each case's class name to know what intent14 or mBundle15 is for.

The need is readability and safer editing. These cases are near-identical, so they invite copy-paste. With numbered names, a slip like putting a value into mBundle13 inside the weight case is easy to miss. When each local is named for its field (nameIntent and nameBundle, birthdayIntent and birthdayBundle, heightIntent, weightIntent, strideIntent, runtargetIntent with matching bundles, headIconIntent), a mismatch stands out. The two intents that exist only to carry a result code become resultIntent in both the back and logout cases, because that is all they do.

I'm choosing a plain rename over the obvious alternative. The repeated "new Intent, new Bundle, put isnewdata, put value, putExtras, startActivityForResult" shape practically asks for a helper that takes a class, a key and a value. But a helper changes structure, and this change should be strictly behaviour-neutral and trivially reviewable. Folding the six cases into one call can come later if wanted. I'm also leaving the comments about result 111, result 222 and the shared "isnewdata" value exactly as they are.

The one edge case worth checking is Java scoping inside a switch. Every case shares the switch block's scope. So reusing resultIntent in two cases only compiles because the back case declares it inside the isNeedUpdateUI if-block, while the logout case declares it later at switch level. That is the same arrangement the two intent3 declarations already rely on, so it still compiles. Every other new name is unique within the switch. I also need to be sure no later case, such as t4 or anything below it, already declares a local with one of the new names, because that would now collide. That still needs a look before I finish.

Nothing outside this method has to change for correctness. The extras keys ("isnewdata", "name", "birthday", "height", "weight", "stride", "runtarget") and the request and result codes stay byte-for-byte the same. So the selector activities that read those extras and reply with their own result codes are unaffected. The same kind of cleanup is worth doing in those selectors and in the sync screen, whose locals carry similarly uninformative names. That is a consistency choice, not a dependency.

A test should pin down the behaviour the rename must preserve. For each selector case, it should check which activity class is targeted and that the request code is 0 (8 for the head icon). It should also check that the extras hold "isnewdata" as "0" and the current field value under the right key. For back it should check that result 111 is set only when the update flag is true. For logout it should check result 222. If those pass before and after, the rename is proven harmless.